The network tools screen draws its icons and colours through a set of in-house helper classes: a DNS icon provider, a colour-alpha utility, a custom solid colour type, custom image-vector and path-node types, and several static icon caches spread over unrelated classes. These duplicate what the standard Compose UI graphics library and the Material icons library already provide. I want the screen to use those libraries directly for icons, colour alpha, path building and icon caching. The rendered output must look exactly the same as it does today. The point is to drop the duplicate helpers and keep one way of doing these things across the app.

Today the content lambda gets its DNS icon from a static `AppResources.dnsIcon()`. It derives tints with `ColorUtils.withAlpha(alpha, color)`. For the forward chevron and the favourite heart, it lazily builds the `ImageVector` itself, using a custom `ImageVectorBuilder`, custom `MoveTo`, `RelativeLineTo` and `Close` node classes, an `IconPathBuilder`, and a custom `SolidColor` filled from `ColorUtils.black`. The built vectors are cached in static fields on `SectionCards.arrowForwardIos` and `IconCache.favorite`. None of this adds anything over the Compose graphics and Material icons APIs. It just keeps a second vocabulary for the same concepts, and it scatters icon caches across `SectionCards` and `IconCache`, only one of whose names says anything about icons.

The fix is to point each use at the library equivalent. The DNS icon becomes `DnsKt.getDns(Icons.Filled.INSTANCE)`. Both alpha tints become `Color.copy(color, alpha)`. I have to watch the argument order here, because the old helper takes alpha first and the new call takes colour first. The 0.12f tool-colour background and the 0.5f onSurfaceVariant arrow tint have to keep their values.

For the two hand-built vectors, I could replace the whole lazy-build block with the library accessors for ArrowForwardIos and Favorite. That would be cleaner. I am keeping the existing build-and-cache structure instead and only swapping the types: `ImageVector.Builder`, `PathNode.MoveTo`, `PathNode.RelativeLineTo`, `PathNode.Close.INSTANCE`, the Compose `PathBuilder` read through `getNodes()`, and `SolidColor(Color.Companion.getBlack())`. The caches move to `ArrowForwardIosKt._arrowForwardIos` and `FavoriteKt._favorite`, the fields the library's own accessors use. A vector built here and one built by the library accessor then land in the same slot. The path data, the vector names "AutoMirrored.Filled.ArrowForwardIos" and "Filled.Favorite", and the auto-mirror flags (true for the chevron, false for the heart) stay exactly as they are, so the drawn shapes cannot change.

There are a few edge cases to check. The custom `IconPathBuilder` took a capacity argument of 3, and the Compose `PathBuilder` is constructed without one. I believe that only affects the initial list size, but I should confirm the old class had no other meaning for it. Writing to the `_arrowForwardIos` and `_favorite` fields assumes they are reachable from this package. I still need to check that against the library version on the classpath. I also want to confirm that the unused `fillType` locals do no harm. The fill type is probably supposed to reach `addPath`, so I should check the `addPath` overload being called and make sure the defaults still match.

The same migration has to happen in the sibling files that use the old helpers. These are the network tools item content with its section-card DNS icon, the speed test result card with its download, upload, timer and check icons, and the `NetworkTools` tool list. Otherwise the old helper classes cannot be deleted. Once nothing references `AppResources`, `ColorUtils`, `IconCache`, `SectionCards` and the custom vector types, they can go. Any other callers need a look first.

Tests should pin down the visual result rather than the mechanics. A screenshot comparison of the tools screen, the DNS result card and the health score card before and after the migration should match. A small unit test could check that `Color.copy(toolColor, 0.12f)` gives the alpha the old helper produced, and that the chevron vector's path nodes and name are unchanged.